The home screen needs a test proving that a new user, once the novice guide over the contacts tab is dismissed, gets the day's expression and can send it to a friend. Tests in more than one class have to wait for the guide's mask and then tap it. Today that is done with reflection copied inline into a single test, so a shared test helper is wanted.

At present the guide test in CommonTest reaches into NoviceGuideManager's private "spotlight" field by reflection. It then reads the SpotlightOverlay's hollow view and settles for up to 3000 ms until that view has children. The new BottleTest case needs the same wait before it can tap the mask away and see the daily expression. HomeActivity now refreshes user info only after the guide has been dismissed, so that wait comes first. I am moving the reflection into AppRunner as a static helper that returns the mask, or null if nothing shows within 5000 ms. Callers then assert non-null and call performClick.

The spotlight and hollow view are probably null or empty until the delayed guide is shown. For that reason the predicate reads getHollowView() fresh on every check and does not capture it once, as the old test did. Reflection failures are wrapped in IllegalStateException, the same way AppTestRunner handles them. The null return and the longer timeout leave room for the delay in showGuideDelayed. Tests should pin down that the mask appears for a fresh user, that tapping it lets the expression dialog show, and that the expression reaches the friend's chat.